When a category tree is rebuilt from a template, each new node that has a same-named old node takes the old node's definition. This happens at every level of the tree. But the list of (new GUID, old GUID) pairs handed back to the caller covers only the top-level nodes. Any category-tree field that points at a child node's new GUID is therefore never remapped to the old one, so those references end up stale. The returned pairs should cover every matched node at every depth, with each parent's pair ahead of its children's pairs.

Today `setExistingDefinitionToCategoryTreeFromTemplateRecursively` maps each new node through `replaceDefinition`, drops the nulls and collects the rest into a list of pairs. `replaceDefinition` finds an old node by definition name. When it finds one, it reads the new node's definition GUID, swaps in the old definition, and recurses into the two nodes' children. It then returns a single pair for the current node. The list the recursive call produces is thrown away. So the swap of definitions reaches every level, but the pairs stop at the top level. The comment in the caller even says so: only top-level pairs are held. The caller uses these pairs as `guidsForReplacementInCategoryTreeFields`, so any field that refers to a child node's GUID never gets remapped.

The simplest fix is to stop dropping the recursive result. I could thread an accumulator list through the recursion. That would change both signatures and mix a side effect into what is otherwise a clean stream pipeline. I prefer to have `replaceDefinition` return a list: the current node's pair first, then everything its children produce. The outer stream keeps its map and null filter and adds a flatMap over the lists. This keeps the null-for-unmatched convention and the one-level-at-a-time matching of children against the matched old node's children. The order comes out depth-first and pre-order: a parent's pair, then its subtree's pairs, then the next sibling. It is worth keeping that order stable in case the caller applies the pairs in sequence.

Edge cases. An unmatched node still returns null and is filtered out. Its children are never visited, so they add no pairs, which is the same as today, since children are only matched under a matched parent. A matched node with no children returns a list holding just its own pair. Empty input still gives an empty list. The new GUID must still be read before `setDefinition`, because afterward the node reports the old GUID. I build the pair list right after the swap, using the value captured earlier, so the pair still records the GUID the node had on entry. When several old nodes share a name, the first one the stream yields still wins. That is unchanged.

Beyond this method, I need to update the Javadoc and the caller's comment so they describe pairs at every level. I also need `java.util.ArrayList`. How the caller uses the longer list probably needs a look. If it builds a map or runs replacements in sequence, duplicate new GUIDs across branches or chained mappings could matter, though I expect the GUIDs are unique.

A test should build a new tree and an old tree, each at least three levels deep, with matching names. It should assert that the returned list holds a pair for every matched node, in parent-before-children order. It should check that each pair's first element is the new node's GUID from before the swap. It should also check that a matched child under an unmatched parent yields no pair, and that nodes with no match contribute nothing.